The idle timeout starts counting as soon as the timer object is constructed, and it cannot be paused. Callers need to start and stop the timeout explicitly, for example while the screen is not in the foreground, so that the expiry action does not fire at the wrong time.

Right now the IdleTimer constructor stores the activity and immediately calls reset(). reset() removes any pending expire callback from the handler and posts it again with TIMEOUT_MILLIS. So the countdown is armed from construction onward. Any later call to reset() re-arms it, and nothing can disarm it. The expire runnable can therefore fire whenever the owner happens to hold the timer, even when the countdown shouldn't be active.

I'll add a running flag that starts out false, and give the timer start() and stop() methods plus isRunning(). start() sets the flag and resets. stop() clears the flag and removes the pending callback. The constructor will no longer arm anything. I'm keeping the guard inside reset() rather than leaving it to callers, because user-interaction code probably calls reset() freely. A reset() while stopped should only clear the callback, never post a new one. Callers that relied on construction starting the timer now need an explicit start(). Those call sites, probably in the activity lifecycle, still need a look. Tests should check three things: nothing is posted before start(), stop() cancels a pending expiry, and reset() after stop() stays inert.